Emptiness checks on collections throughout the app call an opaquely named utility, `com.blankj.utilcode.util.h.i`. Readers cannot tell from the call site what it tests. Every call should use the library's readable, descriptively named collection-emptiness check, so the guards are self-explanatory and behaviour stays the same.

In this observer, once `topUpBean` is non-null, the code picks the first entry of `operators` as `selectedOperator`, guarded by `!h.i(operators)`. From the other call sites, such as the "no request is sent" and "tabs without package groups are skipped" guards, `h.i` clearly means "null or empty". The name gives no hint of that, so each guard is hard to verify. The utilcode library already provides `CollectionUtils.isEmpty`. I am switching to that rather than adding a local helper or inlining `list == null || list.isEmpty()`. It matches the package already in use and keeps each call a single expression.

The swap has to happen everywhere `h.i` is used. Files that import `h` directly need the import changed too. Other files across the project still need a look for remaining uses. A test should pin down that a null or empty `operators` list leaves `selectedOperator` untouched, and that a non-empty list selects element 0.